On the promotion poster screen, tapping save shows "已保存到相册" ("saved to album"). The PNG, however, only goes into the app's own Pictures folder, so it never shows up in the system gallery, and that makes the toast misleading. Saving also leaves the on-screen poster re-laid out at the capture size rather than where it was. What I want is that saving puts a real PNG into the device's image gallery, the poster on screen keeps its original position and size, and the existing success or failure toast still appears.

At the moment, View.createBitmap measures and lays the view out at the requested width and height at (0, 0), draws it into a bitmap, and leaves it like that, so the live poster moves and resizes on screen. Bitmap.saveTheImage writes to a File under getExternalFilesDir(DIRECTORY_PICTURES). That folder belongs to the app and the gallery doesn't index it, which is the reason the "saved to album" message doesn't match what the user sees.

In createBitmap I'll record the view's left, top, right and bottom in a Rect first, draw, then re-measure with EXACTLY specs at the original width and height and lay it back out at the original bounds. I prefer this to drawing a copy because it keeps the helper's signature and its callers unchanged. For the save, I'll insert a ContentValues with DISPLAY_NAME set to the name and MIME_TYPE "image/png" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then compress into the output stream from openOutputStream. An insert that returns null counts as not saved. The existing try/catch turns any exception into false, so the toast logic stays the same. Older Android versions may still need a storage permission for this insert, and I should check that.

The test should keep asserting the toast. It also needs to pin down three things. First, the poster's consContent has the same left, top, width and height before and after the tap. Second, there is exactly one insert, made against the images URI with the png MIME type. Third, the bytes written start with the PNG signature. Robolectric's shadow content resolver can do this: I'll set the next insert id to a known value and register an output stream for the matching URI. That replaces the old check on the files directory.